The home-screen adapters all extend BaseQuickAdapter as a raw type. Their bind methods take a BaseViewHolder and an Object, then cast both to the concrete holder and item class. Payload rebinds use the old convertPayloads hook. Moving to the newer adapter library API means each adapter should declare its item and holder types. Binding, both full and partial, should then receive correctly typed arguments through the library's current hooks. Otherwise the adapters drift from the library and mistakes only show up at runtime.

ScheduleParentAdapter extends a raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts to VH_Schedule_parent_Home and ScheduleParent. Payload handling, such as payload 101 for divider visibility, lives in convertPayloads, which calls super.convertPayloads. The comparator is a ComparatorDescending built with 8. In the library's current API, partial rebinds go through a three-argument convert overload rather than convertPayloads. Probably that means my override no longer lines up with the hook the base class calls. The generic parameters are also what give convert its typed signature.

I'll parameterize the class as BaseQuickAdapter<ScheduleParent, VH_Schedule_parent_Home>. Both convert overrides will take the typed holder and item, and the payload path will become convert(holder, item, payloads), delegating to super.convert. I'm keeping the internal casts for now. They are redundant but harmless, and they keep each body unchanged. The same conversion is being done in DayHomeAdapter, HabitHomeAdapter, LicenseAdapter, ScheduleChildAdapter and GradientAdapter, so the pattern stays uniform. The comparator moves to ScheduleComparator from the sort package, still constructed with 8. I need to check that it orders ScheduleParent rows the same way the old descending comparator did, because the limit of maxSize 5 with the rest held in pending depends on that order.

Anywhere that still calls convertPayloads or treats this adapter as raw needs a look. Tests should cover a few things. A full bind sets the checked state after the listener is attached, as the existing comment describes. A notifyItemChanged with payload 101 reaches the new payload overload and updates the divider. Sorting with more than five parents still shows the same top five.